The state collector's handling of the full payment sheet has no test coverage. Only the native and options sheet paths are covered. A regression could go unnoticed when a payment that started from the top wallet button goes through its states. In that case, Started should hand checkout to the bottom buy button and show it as processing. PaymentMethodCollected should record a Link saved selection as the paid selection and give checkout back to the top wallet. Cancelled should return the buy button to ready with no error message. A test should pin this down.

The existing tests build a view model, emit states such as CompletedWithoutLink through StateCollector, and assert on fields like confirmedSelection. None of them use SheetViewModel. The collector is built with an integer code alongside the view model. That code seems to pick which sheet's handling runs. What 14 means is unclear, so I'll pass it as the other tests do and check that it routes to the sheet branch. The sheet path touches checkoutIdentifier, buyButtonState and paidSelection, and nothing guards how they move between processing states.

SheetViewModel is abstract. I'll use an anonymous subclass and keep the constructor arguments null except for the one true flag. I'll override selectionHolder and paymentMethodsFlow to return null, and have selectionFlow return the existing selection field. This keeps the test in the same plain-object style as the rest of the file, with no mocking library. The test also needs imports for BuyButtonProcessing, BuyButtonReady, WalletType, Cancelled, CheckoutIdentifier, PaymentMethodCollected and SheetViewModel.

The test should set checkoutIdentifier to SheetTopWallet, then emit Started. After that, the identifier should be SheetBottomBuy and the buy button state should be the BuyButtonProcessing singleton. I'll use assertSame because these are singletons or enum values. Next it emits PaymentMethodCollected with a null payment method. That is an edge case worth keeping, because the Link selection should not depend on the payload. After this step, paidSelection should be a SavedSelection whose walletType is Link, and the identifier should be back to SheetTopWallet. Last, emitting Cancelled should leave a BuyButtonReady whose errorMessage is null. If the state is some other type, the cast will fail, so a wrong type fails the test too. The second argument to emit stays null, as in the existing tests.